The list on SchemaElement that holds its field entries is named `children2` and reached through `getChildren2()`. That name says nothing about what the list contains. Every caller (key constraints, reference scanning, dataset table and constraint info, the descriptor parser) uses it as the element's field collection, and the validation error text already calls it "the Fields Collection". The accessor's name should say so.

SchemaElement keeps a PdfObjectList that the parsers fill with XmlAttributeNode entries read from "field" elements. setParent code re-parents each entry to the element. The validation loop casts each entry to XmlAttributeNode, accumulates levels, and builds a message saying a wrong type "is invalid in the Fields Collection". So the list is plainly the element's fields, yet it is exposed as `children2`. That reads like a second, generic child list and invites confusion with the other child handling in Node2. I am renaming the field to `fields` and the accessor to `getFields()`. I am not adding a new alias, because keeping both names would leave the ambiguity in place.

Behaviour does not change. The list type, its construction, iteration, the cast in validation and the error string all stay identical. The rename has to reach every caller:
- ReferenceScanner's child-count comparison when adopting a referenced element
- DataSetHelper's addTableInfo and addConstraintInfo, both the counts and the iterators
- KeyConstraint's and XmlDescriptorParser's parsing, where fields are added

Any other caller of `getChildren2` still needs a search before I finish. A test should parse a key constraint with several fields and confirm that `getFields().getCount()` matches. It should also confirm that the table info built from it keeps the same order.